The custom watch face screen still uses the old device-service call to reconnect a disconnected Band 9. The device layer is now a single connection stack reached through GBApplication.deviceService. This screen needs to bring the band up through that same path, so that refresh and pending watch-face installs keep working.

In CustomWatchFace there are two places that call reconnect() on GBApplication.deviceService(gbDevice) when the band is not connected. One is the device lookup path, which afterwards returns early. The other is the install path, which first sets pendingInstall to true and relies on deviceReceiver to start the install once device_changed reports the band connected. deviceService now returns a DeviceManager built from a DeviceProtocolStack with withConfig(device). FaceDetailBand9 already moved from startConnection(true) to connect(true), so the call to use is connect. reconnect is probably no longer the name on that manager.

Here I call connect() with no argument, not connect(true). The other screen passes true when it builds a fresh GBDevice from a saved address. In this screen gbDevice already comes from the devices list, so I expect the default is fine, but I still need to check what the flag does. Nothing else in the flow changes: the pendingInstall handoff and the refresh(true) branch stay as they are. A test should check that a disconnected device triggers connect() exactly once, and that an install started while the band is disconnected still runs after the connected broadcast arrives.